ManagementEvaluationActivity refers to its resources by hard-coded integer IDs: the stat text background, the toast shown when no store is saved, the placeholder icon and the list item layout. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong colour, string, image or layout. Every resource reference in this activity should point to a named resource, matching the sibling evaluation and survey screens, so the code stays readable and keeps working across builds.

Right now the activity passes raw integers where resource references belong. `getManageCommentCountSucc` calls `setBackgroundResource(2131099768)`. `initData` calls `getString(2131755849)` for the missing-store toast and passes `2131230931` as the placeholder to `ImageUtils.setIcon`. `ManagementEvaluationAdapter` is built with `2131493213` as its item layout. The generated IDs are only stable for one build, so any change to the resource set can silently shift them, and nothing at compile time catches it.

I'm replacing each literal with its `R` constant: `R.color.stat_text_bg_0078`, `R.string.toast_0349`, `R.drawable.placeholder_00d3` and `R.layout.item_management_evaluation`. ServiceEvaluationActivity and AllSurveyActivity use the same toast string and placeholder drawable, and CustomerFragment uses the same placeholder drawable, so those constants are shared, and I'm converting them there at the same time. Behaviour should stay the same as long as each constant names the resource the literal used to resolve to, and that mapping is what I have to check. The background call needs a colour resource, not a drawable. The layout needs to be the item view that `ManagementEvaluationAdapter` actually binds. Some of these names are not descriptive, but I'm keeping them so they match the resource entries the other screens reference. Renaming resources would be a separate and wider change.

The rest of the logic stays as it is. That includes the good-rate formatting and the delayed `finish` when `storeId` is empty. For verification, the build must compile against the generated `R` class. Opening the screen should then show the same stat text background and placeholder icon as before. The list rows should render with the management evaluation item layout, and the toast should appear when no store is saved.